The shared text watcher behind the new-layer dialog and the rename-palette-item screen still refers to the old names of their binding views and of the layer-name field on LayersViewModel. Those members have been renamed, so this watcher no longer lines up with them. It needs to use the current names and keep the same behaviour: store the typed layer name, clear the field error, and enable confirmation only for non-empty text.

The watcher picks its target by a case number. In case 1 it casts the target to NewLayerDialog, writes String.valueOf(editable) into the view model's newLayerName, clears the error on nameLayout and enables okButton when the editable is null or non-empty. In case 2 it clears the error on RenamePaletteItemFragment's inputLayout and enables confirmButton under the same rule. The view model field is now pendingName. In the dialog binding the layout is now inputLayout and the button is confirm. In the rename binding they are nameInput and renameButton. So the watcher has to follow those names.

I only rename the references. I leave the logic alone. Adding old-name aliases to the bindings is not an option, because binding fields probably come from layout ids. The enable condition stays exactly "editable == null || editable.length() > 0", so only empty text disables the button. The other cases in the switch are untouched.

I still need to check anything else that reads newLayerName, such as the code that creates the layer on confirm, so it reads pendingName instead. A test should type into each screen and check three things: empty text disables the button, non-empty text enables it, and any earlier error is cleared. For the dialog it should also check that pendingName holds the typed text.